A publication whose content includes a table section does not show the table today. The feed section binder handles disclaimer, markdown, investor portfolio and profile simple-buttons sections, but the table kind is still parked with the unfinished ones. I want a publication's table to render its column titles and then each row in the order the server sends them. A missing value (null) should show as an empty cell and should not break the screen. The title row should stand out from the content rows. Readers of market publications rely on these tables, so right now part of the article is simply missing.

FeedSectionBinder chooses what to build from an int kind: 0 disclaimer, 1 markdown, 2 table, and so on. Its doc comment says only the disclaimer, markdown, investor portfolio and profile simple-buttons kinds are built there, and the rest wait in the wip outlines. A "publication.content.table" section therefore reaches the binder, and nothing renders it. That is the gap.

The markdown case already sets the pattern. It fills a HeaderedItemList with the content cell followed by a SpaceCell of ds_margin_medium pixels, then puts the list into the SingleCellGroup. I'll copy that shape for kind 2 so tables sit in the feed the same way markdown does. I won't invent a separate layout path. The binder casts the section to TableContentItemSection and reads getColumns() and rows from its TableContentItemContent. The headers go through unchanged. The rows are copied into new lists that keep both row order and cell order, and those feed a TableCell built from a TableVO.

Nulls are the edge case that matters. The JSON can carry null inside a row, as in ["GAZP", null]. I turn those into empty strings so the table keeps its column alignment instead of dropping a cell or crashing. The loop casts each row to Iterable<String> without a check, so a non-string element would still fail there with ClassCastException. I'm noting that rather than widening the scope of this change. The class doc comment needs to list table among the kinds built here. TableCell and its binding, which exposes a `table` view made of TableRow children of TextViews, probably need to exist or be finished alongside this, and that still needs a look.

For the test, I'll follow the existing PublicationViewModelTest setup. Parse a CompositeResponse through the scope's Moshi adapter, render it with ClassDispatchFactory into a SingleCellGroup using a proxy CompositeHost that only answers getFragment, then inspect the HeaderedItemList snapshot. The test should check that the first cell is a TableCell and the last is a SpaceCell. It should inflate the cell's layout, bind it, and read the text of every TableRow: the header row "Бумага", "Цена", then "SBER", "300", then "GAZP" with an empty string in place of the null.

The test should also pin the styling. The first cell of the title row uses the primary text colour 0xFF212121, and the first cell of each content row uses the secondary colour 0xFF616161. Finally, the class KDoc summary should say that a publication's table shows its columns and rows.